The save/load code still reads and writes game state through the old story-flag, money, unit, slot and date helpers. The rest of the game now keeps that state in different places, so this code is out of step with it. Saving, loading and the slot summary should use the current holders of story flags and party members, gold and inventory, per-slot box storage and the date helper. The on-disk record layout must stay exactly the same so that existing saves still load correctly.

Right now GameSaveManager builds each save record by hand with a DataOutputStream. It writes a leading true marker, then twenty-one story booleans and four stage ints from Units, then the three index lists, Catalog.money, two more Units flags, and the points counters. After those come the weapon, accessory and item sections from Catalog, each a count followed by its entries. loadGame reads the same sequence back in the same order. syncFromPlayers and applyToGameState move unit stats and party membership between Units.first/second/third and the save arrays. fillSlotRow takes its date parts from RandomUtil and its money from Catalog. After a save or load, SaveSlots.afterSave or afterLoad runs.

That state has moved. Story flags, stage indices and the three party members now live on Flags, as flagA onward, indexA to indexD, and firstUnit to thirdUnit. Gold and the weapon, accessory and item lists live on Inventory2. Per-slot box data is handled by BoxManager.saveBoxes and loadBoxes. The date helper is GameUtil.getDateField. A unit now exposes its experience through getPoints() rather than an exp field, and party membership is the active field rather than inParty. Until this file points at the new names it either won't compile or keeps updating stale copies.

The main risk is the byte layout. I am renaming things, not redesigning the format, so every write and its matching read must stay in the same position. The mapping isn't alphabetical. storyFlag1–16 become flagA–P, the four stages become indexA–D, and storyFlag17–21 become flagS–W. The two flags written after gold, storyFlag22 and 23, become flagQ and flagR. I keep that order in both writers (the one inside the earlier save path and the slot-based save) and in loadGame, so a record written before the change still parses. I considered reworking the record into a versioned or table-driven form, but that would break existing saves and isn't what's needed here. The narrowing of stage values to byte on load and its comment are left as they are; changing it isn't part of this work.

Other behaviour also carries over unchanged. applyToGameState still checks only the first unit for null and assumes the other two exist. syncFromPlayers still needs all three units to be non-null, and I update its doc comment to the new names. The box save and load still run whether or not the read or write threw, just as the SaveSlots calls did, because failures are only logged. fillSlotRow counts party members from secondUnit.active and thirdUnit.active in the same nested way as before.

I also add a public static currentIndex next to sceneIndex, probably for the new field controller or scene code to share. I don't put it into the record, so the format is untouched. Other callers of the old Units, Catalog, SaveSlots and RandomUtil names elsewhere in the project still need a look. Unit.getPoints() needs to return the same value that exp held, or saved experience will drift.

A test should save with known flag, stage, gold and inventory values and then load. It should check that every Flags field, indexA–D, Inventory2.gold and the weapon, accessory and item entries come back equal. The byte stream should match one produced with the old field order, especially the positions of flagQ and flagR after gold. The test should also confirm that BoxManager.saveBoxes and loadBoxes are called for the slot even when the stream fails. Finally, it should check that fillSlotRow reports 1, 2 or 3 members according to the active flags.